The recommended-channels fragment on the subscribe recommendation page no longer builds. The shared pieces it relies on have moved to a different surface: the base fragment's fold and multi-window state, the channel adapter, the event bus, the subscribe-state button, the hosting activity's binding and the network helper. The fragment should build against them again and behave as before. That means one column when folded or in multi-window, two columns otherwise, open item dialogs closed on fold or rotation, subscribe-state updates applied to the list, and the right error view on refresh failure. The sibling subscribe screens are being moved over at the same time.

This fragment picks a layout manager from two pieces of base-class state: whether the screen came from multi-window, read as `fromMultiWindowMode`, and whether the device is folded, read as `foldState`. It uses both in the grid setup, in the fold and orientation callbacks and in `onResume`, and it reads the fold state alone in a debug log. It reaches into the adapter's `holders` to dismiss any open dialog. It calls `updateLayoutConfig()` after configuration changes, registers with `addRefreshStateListener`, and subscribes to the draft map through `LiveDataBus.get().of(PayloadEvents::class.java).getDraftMap()`. It also sets item state with `setSubscribeState`, hides the error view through `getActivityBinding().errorView`, and checks `NetworkManager.getNetworkState()`. The sibling activities now read `isFolded`, `layoutId`, `AccountManager` and similar from their new shapes, so the base classes and helpers this fragment touches have probably changed the same way. None of the old names resolve any more.

The need is mechanical: bring every call site in this file onto the current API without changing any decision the fragment makes. Fold and multi-window state become `getFoldState()` and `getMultiWindowMode()`. The holders become `getHolders()`. The listener becomes `setRefreshListener`, and the labelled return inside that lambda has to become `return@setRefreshListener` or it won't compile. The bus becomes `createApi(PayloadEvents::class.java).draftMap`, used in both `observeSubscribeEvents` and `onDestroyView` so the observer is removed from the same live data it was added to. The button call becomes `updateSubscribed(state)`. The error view is reached through `subscribeRecommendBinding.errorLayout`, and the network check uses `getNetStateFromPem()`.

I considered adding compatibility shims in the base fragment or adapter so this file could stay as it is. Those shims would be dead weight, and the sibling screens are being moved directly onto the new names anyway, so I follow the same path. For the adapter, `updateLayoutConfig()` has no counterpart I want to reintroduce. I use `notifyDataSetChanged()` in both `onConfigurationChanged` and `onResume`. That rebinds every item, which probably covers whatever the old call did, but it is heavier. Whether the adapter needs anything beyond a rebind, such as recomputing item sizes, still needs a look.

A few edge cases need care. In `onResume`, the condition mixes the fragment's own `multiWindowMode` field with the base-class getter. I keep it exactly as it is: not currently flagged, came from multi-window, not folded. Only the accessor names change. In the grid setup, `removeItemDecorationAt(0)` still runs first so spacing does not stack, and only the two-column grid gets `ItemSpaceDecoration`. The draft-map handler still casts `subscribe_state` to Boolean. That throws if an event carries anything else, so I need to confirm that `draftMap` delivers the same map shape as before. The error branch keeps its order: no connection gives 1, a non-zero network state gives 2, and anything else gives 3. Whether `getNetStateFromPem()` keeps the old meaning of zero needs checking.

Beyond this file, the activity has to expose `subscribeRecommendBinding` with an `errorLayout` view that is reachable from the fragment. The adapter has to provide `getHolders()` and `setRefreshListener`. The event class has to expose `draftMap`. The subscribe-state widget has to provide `updateSubscribed`. All of these still need to be confirmed in their own modules.

Tests should fix the layout choice. Folded or from multi-window should give a linear layout manager with no decoration, and neither should give a two-column grid with exactly one decoration, even after several configuration changes. Fold and orientation callbacks should dismiss any showing holder dialog. A subscribe-state event should update the matching item's button. A refresh while the list is hidden should make it visible and hide the activity's error layout. A refresh failure should call `updateErrorView` with 1, 2 or 3 according to network state. The observer should also be gone after `onDestroyView`.